When "Correlations → into Folder" gathers related series, each series lands in a folder tagged with the series name and its old parent folder, but nothing says when the series began. The tag should also carry the earliest date among that series' files, e.g. "([ IMG, b, 2021-01-02 ])", so the gathered folders show their age at a glance and sort sensibly. Ctrl+Z should still move everything back.

Today the into-Folder correlation creates one series folder ("[( IMG Duplicates )]") under a, with a subfolder per old parent tagged by the prefix and that parent's name. I want to extend the tag with the date of the oldest file that goes into it, formatted year-month-day in the local zone. The earliest is the right choice over the newest because it marks when the series started. Taking the date from the files themselves, not from the time of the move, also keeps the name stable if the gathering is repeated. The tag-building code and anything that parses these tags back, probably the undo path and the `tagged` matching helper, need a look so the extra element does not break them.

The test should pin this down with a controlled timestamp. I set b/IMG3.txt to noon on 2021-01-02 so no time-zone offset can push it to a neighbouring day. b/IMG4.txt is a fresh copy of a/IMG1.txt without copied attributes, so it should carry a current modification time. That makes IMG3 the earliest in b. The test then checks that "([ IMG, b, 2021-01-02 ])" exists as a directory, and that the undo still works as before.